The shopper application progress list shows wrong rows after scrolling or refreshing. A step marked "未审核" can still show a name that belongs to another row, and the connecting line between steps sometimes stays hidden where it should show. Each row should show only its own data.

The adapter binds each MyViewHolder by position and state. It sets textView, the dot image and the line color on view2, but it does not always set every field. In the "未审核" branch it changes the image and the view2 color and leaves textView_name alone. Since RecyclerView reuses holders, that row keeps whatever name an earlier binding put there. view2's visibility looks like the same problem. The code probably hides it for some row, likely the end row, and nothing shows it again when the holder is bound to another position.

The fix is to give every bound field a value on every bind. I set view2 to VISIBLE at the top of the MyViewHolder binding, so any later branch that hides it still wins. I also clear textView_name in the "未审核" branch. That is easier than making sure every path that hides the line or sets the name has a matching reset. A test should scroll or rebind a list that mixes states and check that unreviewed rows have an empty name and that middle rows keep their connecting line.